The purchase form's actions in ExploreActionLambda (the submit checks, clearing the coupon field and the coupon path) no longer build, because they read FormViewModel.formState as a d0_2 directly. The type of that field no longer lines up with that. These actions need to compile again and keep the same behaviour as before.

Three branches of the switch read the form's state flow from the view model: case 26, case 28 and the default branch. Each one stores the view model's formState in a local typed as d0_2. Each then calls getValue on it, and case 28 also writes back a copied SubscriptionPurchaseUiState through j. The declared type of formState has probably changed on the view model's side, so it is no longer assignable to d0_2. The body of each branch is still correct. Only the typed read fails.

The smallest fix is to cast at the point where each branch reads the field, going through Object so the compiler accepts a cast between types it cannot relate. I don't want to retype the field in FormViewModel from here. Other callers probably depend on its current type, and that still needs a look. The runtime object should still be a d0_2, so the cast ought to succeed. I'll check that before relying on it, since a bad cast would only fail when the branch runs. The getValue and j calls, the order of the checks and the copy mask 1151 stay the same. A test should run case 28 and confirm that the copied state is written to the flow without a ClassCastException.